The horizontal (paged) comic viewer fragment no longer builds against the code around it. It calls pager hooks, page-list converters and a start-page helper in forms those types do not offer. It hands the pager adapter raw screen-orientation numbers where the adapter expects a page mode. Its viewing-direction override is not valid Kotlin. The page-change handler and the view binding also reach for members under names that do not line up. I want the viewer to compile again and behave as it did: same start page, same portrait/landscape layout choice, same tap and next-episode handling.

Today the fragment rebuilds the pager from several entry points: showComicPages, showEpisodePages, showLoadingIndicator, showEpisodeDetail, onDataLoaded, and the first support-status delivery. Each one calls refreshViewer(savedPageNumber()). refreshViewer turns comicPages or episodePages into items with extension-style calls such as toEpisodePageItems(). It picks Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT from initialPage. It then wires the pager through setOnTapCenter, addPageChangeListener, setRequestToHideIndicator and setRequestToNextEpisode. The override `fun viewingDirection = viewerType` has no parameter list and does not parse as a member at all.

The cause is a mismatch with the types the fragment talks to. The adapter's constructor takes `pageMode: PageMode`, so an Int orientation constant cannot be passed as the initial mode. The pager is a ViewPager subclass, so the standard method is addOnPageChangeListener. Its tap and request callbacks are probably exposed as assignable lambda properties rather than setter functions. The converters are probably member functions that take the array as an argument. The start page is probably a property, readStartPage, on BaseViewerFragment. I still need to confirm each of these against the base fragment and the pager before editing. viewingDirection has to become an override val of type ScrollDirection with a getter returning viewerType.

I could add shims instead: setter functions on the pager, extension functions for the converters, a savedPageNumber() wrapper. That would leave two ways to do each thing and hide which one is real. I prefer to bend the caller to the existing API. The mapping from orientation to page mode stays in the fragment. initialPage keeps holding an orientation constant, as its comment says, and only the value handed to the adapter becomes PageMode.LANDSCAPE or PageMode.PORTRAIT. Anything not landscape still maps to portrait.

There are edge cases to preserve. When comicPages or episodePages is null, the `?.let { … }` form must still produce null so refreshViewer returns early, exactly like the old safe-call chain. Comic mode must still use ApplicationState.NOT_APPLICABLE so it never waits on supportStatus. showAdditionalEpisodePages must keep its guard that drops deliveries while the pager adapter is null. The callbacks keep their bodies: togglePageController, hiding the direction indicator, openNextEpisode.

Several other pieces have to move together. PageChangeHandler reads lastPosition, hasSeriesId as a property, checkPublishDate and saveReadingPosition. It needs to use pendingPageIndex, hasSeriesId(), refreshIfExpired and saveComicReadPosition instead. The handler and fragment read the adapter's pages, episodes, rightHolder and currentPage, so those lose their private modifier. pageModeState becomes nullable in the adapter. ViewerBinding gets read-only names (primary, secondary, tertiary, extra, holder) over its first through fifth slots, because the fragment casts binding.holder and binding.secondary.

A test should check that a landscape initialPage gives the adapter PageMode.LANDSCAPE and any other value gives PORTRAIT. It should check that the viewer opens on readStartPage from each refresh path. It should confirm that a null page array leaves the pager unbuilt. It should check that a center tap toggles the page controller, that the next-episode request opens the next episode, and that additional episode pages arriving before the first build are ignored.